The job-experience step of the registration flow no longer builds. Its parent register-process fragment now exposes the page step, title and subtitle as Kotlin properties rather than getter functions. The shared expand-animation helper and the date picker also use different parameter names now. As a result, this fragment's overrides and its named arguments no longer match. The screen should compile again against those current APIs and behave exactly as before: the same title with its step counter, the same subtitle, the intern and project sections expanding with a rotating arrow, and start and end dates showing "至今" when they reach the present.

Right now UserJobExperienceFragment overrides getPageInfo(), getTitle() and getContent() as functions. The title builds "获得HR邀约投递机会" followed by getPageInfo().step and getPageInfo().stepTotal. The sibling fragments in the same flow (education, nickname/header, job status) are moving to overriding pageInfo, title and content as properties. That tells me BaseRegisterProcessFragment now declares them as overridable vals, so these function overrides no longer override anything. I'll switch all three to properties with a get() body. The values are then still computed on each access, the same as the old functions, and nothing gets cached at construction time. Inside title I'll read pageInfo directly, like the other fragments already do.

The second problem is named arguments. The intern and project title containers call RegisterProcessUtil.startExpandAnimation with expandView, shouldExpand, end and onAnimationUpdate. The helper's parameters are now target, isCurrentExpand, finishCallback and onUpdate, so I rename them at both call sites and keep the values as they are. The intern call still passes the finish lambda. That lambda resets editTextInternJobName's height to WRAP_CONTENT and re-sets its text. The project call still has no finish callback and relies on the default. Both update lambdas keep rotating ivInternDown and ivProjectDown by progress * 180.

The two date-picker calls for intern start and end time pass false or true, null, null positionally and then a named onFinish lambda. Only the named lambda needs renaming, to confirmCallback. The positional arguments bind exactly as before, and the body that checks RegisterProcessUtil.timeIsUpToNow(year, month) and writes "至今" stays unchanged. I'm deliberately not reordering or naming the positional arguments. That would only widen the edit without changing what the code does.

The other files changing alongside are the same kind of API alignment and need nothing from this fragment. Still, I should check that nothing else in the project calls getPageInfo(), getTitle() or getContent() on these fragments from Java. Such callers would probably keep working through the generated getters, but they are worth a look. A test should confirm three things. First, title renders the prefix with pageInfo.step/pageInfo.stepTotal for USER_JOB_EXPERIENCE. Second, tapping each title container toggles its section and rotates the arrow. Third, picking the current month shows "至今" in the matching start or end field.